The order-confirmation adapter's constructor takes a list of order items but names that parameter merchantInfo, and its doc comment repeats that name. This misleads readers about what the adapter displays. The parameter and comment should describe order items, with behavior unchanged.

The OderOKAdapter constructor accepts a List<OrderItem>, but the parameter is called merchantInfo. If it is null, the constructor swaps in an empty ArrayList so that getCount returns 0. It then assigns the list to goodss, along with the context, _OrderName and a LayoutInflater. The name suggests merchant data and says nothing about the OrderItem list the adapter actually renders. Anyone reading the constructor or its comment would guess wrongly about what to pass in.

I'm renaming the parameter to orderItems and updating the comment to match. Java callers pass arguments by position, so call sites need no edits. I'm leaving the field name goodss and the class name alone, because renaming those would spread into other methods or files and go beyond this clarity fix. Behavior stays exactly the same: a null context still returns early, and a null list still becomes empty. A simple check that a null list gives getCount of 0 is enough to confirm that.